In the monthly-order game list, rows can show the wrong data after scrolling. When an item has no platform, its "使用平台：" label still shows the platform of whatever item the row held before. Tapping the silence image or the activation text can also open that old item's steam link. Each row should reflect only its own item.

This is a RecyclerView adapter, so the view holders are reused. In onBindViewHolder, tvUserPlat is only written when getPlat() is non-null. Otherwise the label keeps whatever text an earlier bind left there, and the comment even says the label is not touched. The click handlers work the same way. ivSilenceImg and tvSilenceAcitve only get a listener when steamurl is non-null and non-empty. So a row whose new item has no URL still carries the previous item's lambda and opens its page. The cause in both cases is a bind path that sets state on one branch and never resets it on the other.

The fix is to make every bind set these views completely. When plat is null I clear tvUserPlat to empty text, and I update the comment to match. Before the steamurl check I set both listeners to null, so the conditional branch only adds listeners. I could instead add else branches, but clearing up front is simpler and stays correct if the condition changes. The text colour doesn't need a reset because an empty label shows nothing. Whether other views in the row have the same problem still needs a look. A test should bind a holder to an item with a plat and steamurl, then rebind it to one without them, and check that the label is empty and neither view has a click listener.